When a player changes the mod's settings through the in-game config screen, the new values are never applied to the mod, so gameplay keeps running on the old settings until a restart. Edits made this way should take effect right away. The mod should also react only to changes aimed at itself, so edits to other mods' configs do not cause it to reload. This matters because the config screen otherwise looks broken: changes seem to save but do nothing.

The config values are held in static fields, for example `ConfigHandler.traveler.oneRange`. When the game posts `ConfigChangedEvent.OnConfigChangedEvent` after an edit in the config screen, nothing in `EventsHandler` listens for it. The file on disk changes, but the static fields are never refreshed from it. That is why the edits don't show up until the next launch.

I'll add a `@SubscribeEvent` handler for `OnConfigChangedEvent` to `EventsHandler`, which already holds the mod's other subscriptions. It checks `event.getModID()` against "dungeonsmod" and only then calls `ConfigManager.sync("dungeonsmod", Config.Type.INSTANCE)`. The event fires for every mod's config screen, so without the ID check we would reload our fields whenever any mod's settings change. That costs work for nothing and could surprise a player. Using `ConfigManager.sync` seems better than reading the file by hand, since it probably fills the same annotated fields the mod uses at startup. I still need to check how the `@Config` class and its file name line up, and that `EventsHandler` is registered on `MinecraftForge.EVENT_BUS`, or the handler never runs.

The test in `LegacyRegistrationTest` should follow the real flow. It loads the run folder and checks that `oneRange` starts at 10. It then rewrites `config/dungeonsmod-final.toml` on disk to set `oneRange = 1`. Next it posts the event with the ID "othermod" and asserts the value is still 10, which proves the ID filter works. Last it posts the event with "dungeonsmod" and asserts the value is now 1. The test edits a shared config file, so it may affect other tests that read it. That is worth keeping in mind.